In BetaSpreadActivity, the field that holds the activity's title view cast to TitleView has an unclear name, titleView2. It reads like a leftover duplicate of the base class's titleView and says nothing about why it exists. Give it a name that shows it is the spread screen's typed handle on the inherited title view, so the title-handling code is easier to read and maintain. Behaviour must not change at all.

The activity pulls the inherited titleView out of BaseOverlayActivity and casts it to TitleView once during setup, storing it in titleView2. After that, all the title logic goes through titleView2: setting the spread title or the saved spread's title with its timestamp, toggling the divider, and switching transparency depending on isAlpha. The "2" suffix is the only thing separating it from the base field, so a reader has to work out that the two are the same object. The nearby comment says it is pulled out for reference, but the name doesn't carry that.

I'll rename it to spreadTitleView. That keeps the TitleView type in the name and ties it to this activity's purpose. I thought about dropping the field and casting titleView at each call site, but that scatters casts through the title-update branch for nothing. Renaming the base class field isn't an option either, since other subclasses probably rely on it. The field is a package-private instance field, so I'll probably search the project for outside uses of titleView2. The only changes are the declaration, the assignment in setup, and every call in the title-update method. The cast and its place in setup stay as they are.

Nothing changes at runtime. The existing behaviour still holds: in alpha mode the title shows and the subtitle appears only when there are notes, and otherwise the titles are cleared and the bar is transparent. A compile is the main check, and any existing UI test of the title states should pass without edits.